The warmup emitter casts every emitted value to the old UiState type and force-unwraps it. It must work with the hub's display states instead. The warmup ticker should keep running only while the sensor warms up, and stop once the session end is unknown or has passed. A null value must not crash it.

Today emit casts the value to UiState? and, for anything that is not Loading, Starting or Pending, reads data?.endOffset. It stops warmupRunner when the offset is null or when currentPhoneDate.time is past it, and then returns. The state!! on the way there throws on a null emission. The hub now posts display states derived from UiStateBase, and the warmup phase is its own WarmupDisplayState, so the three-way Loading/Starting/Pending check no longer matches what arrives. I collapse it into one test. If the state is not a WarmupDisplayState, I read primaryValue?.endOffset through safe calls and apply the same stop rule as before.

A null state then counts as non-warmup with no end offset and simply stops the runner instead of crashing. That matches "unknown" rather than an error. The restart path below stays as it is. A test should check four things: a WarmupDisplayState restarts the job, a non-warmup state with a null or past endOffset stops it, a future endOffset leaves it running, and a null emission is handled. The producers of these states probably need a check too, to confirm every warmup phase really maps to WarmupDisplayState.